The level class no longer lines up with the App class it talks to. It asks the app for sound state, tutorial/special-world state, play and result state, and drag/drop and level-finished notifications using names that don't match what App offers. It also expects the toolbar's panel and rotate buttons to be a different type from the one App now uses. Please bring the level code in line with App's current API so the game builds again. The tutorial hand, sound gating, the intro fade, the result flow and the drag/drop hooks should all behave as before.

GameLevel reaches into App in many places. Every sound method (balloon, loop, eat, popup, sad, pump, start, per-item sounds and isSoundEnabled itself) checks app.isSoundOn(). The tutorial ghost target, the tutorial hand overlay, the trail handling in drawItems and the extra ghost simulation during a pull all branch on app.isTutorial(). The intro animation calls app.setOverlayAlpha with a 0–100 percentage and app.drawCurtain(fade). The physics step and the panda and melon drawing depend on app.isRunning() and app.isShowingResult(). The rank calculation ends with app.onLevelFinished(won, rank), and dragging fires app.onDragStart() and app.onItemDropped(). drawToolbar takes two Button parameters and reads the hand position through getPosition().getX()/getY().

App's surface has moved on. It exposes isSpecialWorld(), keeps the sound switch as soundEnabled, and holds its buttons as Profiler objects such as woodPlayButton. Because the old names don't match, this file is probably what stops the build. The fix is to make the callers here use App's real names: isSoundEnabled, isSpecialWorld, updateMusicVolume, drawSwirl, isPlaying, isResultScreen, finishLevel, clearFlipped on drag start, and markFlipStart on drop. drawToolbar should take Profiler and read getRect().x and getRect().y.

I could add thin aliases in App under the old names instead. That would leave two names for each concept in the app class, and App is already being renamed in the same spirit on its own side (stopSounds, restart, loadAsync, getLevelCount and so on). Following App's vocabulary keeps one name per concept. Each call keeps its arguments and its position in the control flow, so the early returns in edit mode and with sound off stay exactly where they are.

Some of these mappings change meaning, and I want to be sure each one is intended. "Tutorial" becomes "special world", so every tutorial-only path now keys off the special-world check. App already uses that check to send the player back to world 0 after the first levels, which fits. The intro fade value, 100 minus fade times 100 and then a fixed 100 in phases 1 to 3, now feeds updateMusicVolume rather than an overlay alpha. That means the music fades in with the intro, and the nearby comment that calls it an overlay alpha should probably be reworded. The drag hooks become flip bookkeeping, clearFlipped on the first pull frame and markFlipStart when a locked drag ends, and I should confirm App expects them at exactly those moments. The hand is now positioned from the Profiler's rect origin, and I need to check that this is the same top-left point getPosition used to return.

Callers of drawToolbar in App have to pass their Profiler buttons. I also need to check that Profiler has the draw() and getRect() methods used here. The levelManager calls App makes into this class (restart, placeAllItems, computeSolution, skipIntro, isLevelWon, getLevelCount, loadAsync, stopSounds) still need a look to make sure GameLevel or its manager really provides them. That is the counterpart of this rename.

For tests, the key checks are these. With sound disabled, none of the play methods reach EngineCore's playSound or playSoundLoop. In a special world the tutorial hand and ghost trail appear, and in a normal world they do not. During the intro, the music volume goes from low to 100 and never goes back down, because of the min on introFade. finishLevel receives the same won flag and rank as before. Physics advances only while isPlaying is true. The toolbar hand lands at the rect's x minus half the hand size.